The activity classes carry small bits of clutter that make them harder to read and review. Log tags are built with getClass().getName().toString(), which just calls toString on something that is already a String. A couple of methods build a value into a temporary variable only to return it right away. Some parameter and local names misstate what they hold, and others are misspelled. I want these cleaned up across the activities so the code says plainly what it does. Behaviour, log output and every public interface must stay exactly as they are.

In the workout activity, every Log.e call builds its tag as getClass().getName().toString() plus a suffix such as "#handleMessage", "#WorkoutManager" or "#onPause". getName() already returns a String, so the toString() call does nothing. It adds noise to every error path: the asset-stream failures, the OutOfMemoryError retry branch, the general exception handler, the exercise-file read and the wakelock release. The same pattern runs through the splash, home and promotional activities, and probably through more files. I will drop toString() everywhere and keep the tag strings exactly as they are, so log filtering by tag keeps working.

The method that builds the workout file name sets workoutCapacity and workoutLevel and then puts "workout" + "_" + capacity + "_" + level into a local named result, which it returns on the next line. The local adds nothing, so I will return the expression directly. The field assignments stay before the return, and the string is the same as before.

callWorkoutRegisterService takes a parameter called packageName and passes it to user.setAppName. The comment beside it says the app name is "android_" followed by the package name. So the value is an app name built from the package name, not the package name itself, and the parameter name misleads. I will rename it appName. This is private and only the name changes. I still need to look at the caller to confirm it passes the prefixed value, but a rename cannot change that either way.

The same kind of cleanup is due in the neighbouring activities. In the splash screen, the mIntent locals become intent, since they are method locals and not members. In the promotional screen, freePackageName holds the value of free_package_url and goes to setFreePackageUrl, so it becomes freePackageUrl. In the home screen, workoutCapbilityJsonObject is misspelled. In the social login screen, getPublisPermission and subscribeToMailChip are misspelled, and the mEmail parameter uses a member-style prefix. I will rename each of them and update every call site and comment that mentions them, including the comment above the skip handler. All of these are private or local, so nothing outside the class should break. A project-wide search will confirm that no reflection or string lookup uses the old names.

I am deliberately not touching other things I notice while here. The tag for the initial-image asset read is "#handleMessage" even though that code is not inside handleMessage, and two home screen methods share the "#setCapabilityPrompt" tag. Fixing those would change log output, and the point here is to change nothing observable. The string concatenation "workout" + "_" also stays as written, since merging it is a style choice with no benefit to readers.

There is nothing new for a test to pin down. The main risk is a missed reference after a rename, and the compiler will catch that. A useful check is that the workout file-name method still returns "workout_<capacity>_<level>" and still updates both fields. Another is that the register call still sets the app name from the argument it receives. A clean build plus a manual run through splash, login, home and a workout, checking that the log tags have not changed, should be enough.